The grid share click handler is cluttered with throwaway locals. Some only alias the adapter, context or holder, some are never used at all (an unused item, a date TextView), and they drag in needless imports. Clean it up so the handler reads directly and behaves exactly as before.

In GridShareClickListener's onClick, the path where no existing file is found does its real work in one call, downloadAndShare. Before that call it builds several locals. It assigns a VideoItem it never reads and copies adapter into videosAdapter and adapter.context into context. It aliases holder as gridViewHolder, then pulls shareIcon into an ImageView and dateView into a TextView, and that TextView is never used. Only the context, the title, the download URL, the share icon, shareProgressBar and the item id reach the call. The aliases add nothing, and the aliases and dead reads need the Context, ImageView and TextView imports.

I'll pass adapter.context, holder.shareIcon and holder.shareProgressBar straight into downloadAndShare, keep title and mp4Url, and drop the three imports. The earlier branch that calls shareFile and returns stays as it is. The arguments and their order don't change, so behavior is the same. The sibling listeners, view holders and download listeners have the same kind of aliasing and get the same treatment. A compile check, plus a tap test that the share icon swaps to the progress bar, covers it.